The single-player tests need the game to read the device clock that Robolectric controls. Under that setup, the shared helper that waits for background work may never return, because the time it checks can stand still. Waiting should still end after roughly the requested real time.

Today `GameTestSupport.idle` computes an end time from `System.currentTimeMillis()`. It then idles the main looper and sleeps 20 ms in a do-while until that time passes. `SinglePlayerTest` is gaining a `@Config` that instruments the `com.mivano.quizengine` package, so the game reads Robolectric's clock. This helper probably sits in the same package, so its own `currentTimeMillis` calls would also return Robolectric's time. If the looper is paused, that time never moves and the loop spins forever.

I'd rather not read time through another clock API that may also be faked. Instead I count steps: a loop from step 0 up to and including `millis / 20`, with each step idling and then sleeping 20 ms. Even when `millis` is below 20, the body still runs once, as the do-while did. Real elapsed time is somewhat longer than `millis` because of the extra step and idle overhead, which is fine for a "wait for background work" helper. The final idle stays as it is. The real check is that `SinglePlayerTest` with the new config completes rather than hangs. Other callers of `idle` should still be looked over.